The registration screen, like several other activities, still calls the base activity's loading-indicator helpers by their old names: one for a bare spinner, one for a spinner with a message, and one to hide it. The base activity's loading API is moving to a single set of names, so these callers must follow or the build breaks. Registering, requesting a verification code and logging in should keep behaving exactly as now: the same messages ("注册中", "登录中"), a plain spinner for the code request, and the indicator closed on both success and error.

Today `register()` shows a loading message "注册中" through `showLoadingText`, `login()` shows "登录中" the same way, and `requestVerifyCode` shows a textless spinner through `showLoading`. Each `SimpleCallBack` calls `hideLoading()` first thing in both `onError` and `onSuccess`, before any JSON parsing. The request-building and response handling need no changes. The only problem is that these helper names no longer match the loading API that `BaseActivity` is settling on, probably renamed alongside the other activities.

I will map each call one-to-one: the message variant becomes `showLoadingMessage`, the bare spinner becomes `showLoading2`, and every hide becomes `dismissLoading`. The name `showLoading2` is unclear, and I still need to check that it really is the textless spinner and not some other dialog. I could keep the old names in the base class as thin aliases and leave this file alone. That would leave two names for each operation, and the other activities are being moved over anyway, so I rename here rather than alias. The same sweep covers `RealPersonManActivity`, `MJSettingActivity` and `PerfecttheinformationActivity`. There `showLoadingWithText` also turns into the message variant, so two older spellings become one. Other callers across the project still need a search.

The key edge case is pairing. Every show must still be matched by a dismiss on both callback paths, or a failed request leaves the dialog stuck. I must not drop one while renaming. A useful test runs register, code request and login against a failing endpoint and then a successful one. On each path it should confirm the indicator appears with the right text, or none for the code request, and is gone afterwards. Beyond that, a clean compile shows no stale helper name remains.